When the login server replies with something that isn't the expected user JSON, such as an HTML error page, login breaks instead of failing cleanly. It should show the usual login failure message, leave the login button usable for a retry, and keep the user logged out.

Right now `onResponse` in `LoginActivity` hands the response body straight to Gson as a `User` and then calls `user.msg.equals(...)`. An HTML body such as a 502 page makes `fromJson` throw `JsonSyntaxException`. A well-formed body that lacks a `msg` field gives a null `msg`. An empty body probably yields a null `user`. Any of these crashes the callback after `dismissLoading()`, so the user never gets a failure toast.

I don't want a second failure path. I'll catch `JsonSyntaxException`, set `user` to null, and route null `user` or null `msg` into the existing `onError(null, null, id)` before returning. That reuses whatever toast and button re-enabling the error path already does, though I still need to confirm `onError` tolerates null call and exception arguments. The test should serve an HTML page with status 200 and assert three things: the "登录失败，请重试" toast appears, `login_btn` is enabled again, and the session is not logged in.